When I tap a host to unblock it in the list of sites refused the microphone, the saved list is rewritten in a different shape than the one the search page writes. Afterward the remaining hosts may not be recognised as blocked. The rewritten list should keep the same "#"-before-each-host format.

Right now, when a host is tapped, it is removed from `hosts` and the preference value is rebuilt by appending each host followed by "#". The class comment says the same thing. That conflicts with how the search page stores these values, which is "#" before each host. So after one removal, the stored string changes from "#a#b" to something like "a#". Any check that looks for "#" plus the host probably stops matching the first host, and parsing that splits on "#" may yield a different leading or trailing empty entry. I'm rebuilding the string with "#" prepended to each host so it round-trips. I'm also correcting the comment. When every host is removed, the result is still an empty string.

The comment says requestblockedgps and passwordmgrsettings list their values the same way. They probably carry the same trailing-"#" rebuild and need the same fix, so I'll check them. A test should store "#a#b#c", remove "b", and expect exactly "#a#c". It should also confirm that the parsing in fill() still shows "a" and "c" and no blank row.